ApiObserver takes the caller's loading listener through a parameter named `tag`. Call sites like `tag = this` read as if they pass a log tag, and other view models pass the same argument by position, which breaks easily. The loading-listener argument should be named for what it is, and every view model should pass it clearly and consistently.

Each request in StarMapVM builds an ApiObserver with success and error lambdas and passes the view model as `tag = this`. StarMapVM implements ILoadingListener, so that argument is really the loading listener, not a tag. That is confusing next to the `tag` used in the `LogUtils.error(tag, ...)` calls in the same lambdas. PKVM passes the same arguments by position, with `null` filling the slots in between. I am renaming the ApiObserver parameter to `loadingListener`. That breaks every named `tag =` call, so phaseCoinMax, confirmComplete, phaseStart, planDescr and goNext all have to switch to `loadingListener = this`. PKVM's positional calls also move to named `success`, `error` and `loadingListener` arguments, so a later reorder of the constructor cannot silently shift lambdas into the wrong slots. Other callers across the project still need the same sweep.

goNext is the only call here that also chains `.apply { setFlag(true) }`, and I am dropping it. Before I do, I still need to check in ApiObserver what that flag controlled and make sure goNext keeps its loading and error behaviour without it. A test should confirm that loading callbacks still reach the view model. It should also confirm that a failing goNext still clears planInfo, sets goNextSuccess to false and passes code and msg to errorCall.